The prescription result screens rely on a status-bar helper that sits in the wheel-picker view package, and they hide and show their main content through the base activity's "add view" accessor. Move the finished-prescription screen, along with its sibling stop, failed and history screens, onto the status-bar utility in the status view package and onto the base activity's content-area accessor. Keep loading and display behaviour the same so these screens stay consistent.

This activity imports StatusBarUtils from the ui.view.wheel package. A status-bar utility does not belong among the wheel-picker views, and a StatusBarUtils class already lives in ui.view.status. So I point the import there, as the stop and history screens also do. When userInfo is non-null, the activity hides its content through getAddView(), shows the loading dialog and fires the user-info request. It makes the content visible again in bindData. The stop screen makes the same calls, and the failed screen toggles its content through getAddView() in bindData. I switch all of them to getCenterView(), which probably names the main content area that these screens actually toggle. The replacement is one-for-one and the conditions stay as they are: the hide still happens only when userInfo is non-null, and bindData still shows the content only under the same check.

This file keeps its existing callback interface. Its comment still names onUserInfoLoaded and onRequestError, so I leave those alone. The sibling stop and history screens move to renamed callbacks, and I check the wheel package for any remaining users of the old helper. A test should pin down three things: the content is hidden while the request runs, it is visible once bindData receives non-null info, and the top bar still sits clear of the status bar.